The class that wraps references to no-argument activity methods has an opaque name and sits in an unclear package. The file chooser setup in the web chrome client refers to it that way, and so does the start-screen auto-push dispatch. It should get a descriptive name in a sensible package so readers can tell what these callbacks are. Behaviour must stay unchanged.

In WebChromeClientImpl, the file chooser path builds three callbacks of type B1.r_2 around the WebViewActivity: selectFile with kind 4, takeVideo with kind 5 and handleFileChooserCancel with kind 6. The takePicture callback is built with CameraStateAdapter instead. ActionDispatcher builds the same B1.r_2 type for StartActivity's autoPush with kind 3. The class's own comment already calls these references to no-argument methods, selected by kind. Its name says none of that, so anyone reading the chooser code has to open B1 to learn what selectFile and cancel really are. I'm renaming it to ActivityMethodReference and moving it into app.callbacks. That name matches what the class does: it holds a receiver activity and a kind, and it implements E5.a_2.

This is a pure rename. The constructor keeps its seven arguments (arity, receiver, owner class, name, signature, flags, kind), and every call site keeps its kind numbers, so dispatch by kind stays identical. Here I add the import and swap the three constructions. ActionDispatcher needs the same swap. Any other users of B1.r_2 in the project still need checking, because a leftover reference won't compile. No new tests are needed beyond a build. If there is an existing test that the chooser's cancel path calls handleFileChooserCancel, it should still pass.